When the home screen is rebuilt, for example after a rotation, the category tab pages come back empty and no longer list their dramas. Each page should still know its category after the screen is rebuilt, and should load and show its dramas again.

Today HomeCateListFragment takes its DramaCategoryBean through a constructor and keeps it in a final field. When the activity is rebuilt, the fragment manager makes the page again through the no-argument constructor, and that constructor does not exist today. Either that step fails, or the field ends up null. In both cases the page cannot ask for its category's dramas. Leaving the state in the field means it is lost. The place that survives the rebuild is the fragment's arguments, which the fragment manager hands back to the new instance.

So I keep the convenient constructor, but have it put the bean into a Bundle as a Serializable. I add an empty public constructor, and I read the bean back from requireArguments() in onActivityCreated, before initView uses it. For that, DramaCategoryBean has to implement Serializable. GrabBagFragment has the same flaw with its cate string, so it gets the same treatment. A test should build the home screen, recreate the activity, settle, and confirm that a category page's adapter fills with its dramas again.